Switching or jumping game rooms in the Sud game UI misbehaves. When a pending switch-game toast bean is applied, the "same game, don't notify" check never holds, so the game-info update fires even when the game has not changed. Also, each switch or jump attaches another result observer, and a result left over from an earlier request fires immediately. That dismisses dialogs and calls listeners before the new request has even been sent. Each request should produce exactly one response, and an unchanged game should not trigger a notification.

In the branch that applies mSwitchGameToastBean, the code calls sudGame.update(mSwitchGameToastBean) first and only then compares the bean's gameNo with getCurrentGameNo(). That update probably changes what getCurrentGameNo() returns, so the comparison sees the new value and the check is unreliable. I will take the comparison into a sameGame value before calling update, then branch on it. This keeps the "same game, no notify" intent and still calls updateCurrentGameInfo when the game really changes.

The other problem is in how switchGameRoomState and jumpGameRoom are observed. Each call registers a fresh observer with activity as owner and never removes the old one, so observers pile up. These are probably LiveData, which redelivers its last value to a new observer at once. The result from the previous switch or jump would then run the handler: dismiss the dialog, fire the listener, or call mOnEnterRoomListener with the old data. I will call removeObservers on the same owner before observing, and use a local started flag. It is false while observe() is being registered, so the replay is ignored, and it is set to true right before switchToGameRoom or the exit-and-jump request is sent. I prefer this to a single-event wrapper, which would mean changing the view model's types. The catch is that removeObservers(owner) drops every observer on that owner, so I should check nothing else observes these fields from the same activity.

Tests should cover three things. A second switch must not invoke the listener until its own result arrives. A bean whose gameNo matches the current game must not call updateCurrentGameInfo. A different gameNo still must.